On a CommunicationInfo, CommunicationType is only a plain string. The service now sends it as a structured element with Code, Icon and Name children. Clients need to read and write it as a proper object, so they can get at the icon and display name, not just flat text.

The CommunicationType child binder in CommunicationInfo$$TypeAdapter currently skips any attributes, throwing when exceptionOnUnreadXml is on and the name doesn't start with "xmlns". It then calls reader.nextTextContent() and stores the result as a string. toXml does the reverse and writes the string as text inside a CommunicationType element. Once the element carries child elements such as Code, Icon and Name, reading it as text no longer fits. What I want is a real object.

I'll turn communicationType into a CommunicationType model with code, icon and name fields, and give it its own type adapter. CommunicationInfo then delegates reading and writing to config.getTypeAdapter(CommunicationType.class), in the same way KnoadUnitType already handles knoadDesign. Attribute handling moves into the nested adapter. The null check in toXml stays, so a missing type still writes nothing. Callers that treated communicationType as a String probably need updating. A round-trip test should confirm that Code, Icon and Name survive parsing and serialisation, and that an absent element leaves the field null.